The adapters look up layouts and view ids through an `AppResources` holder, not through the module's generated resource class. The naming is also inconsistent: some files use `AppResources.layout`, others `AppResources.LayoutIds`. All resource lookups in CropAdapter and the sibling adapters should go straight through the standard resource class, so references stay uniform and simple to follow.

CropAdapter imports `mobi.alriro.common.AppResources`. It inflates `view_crop` through `AppResources.layout` with a null parent, then finds `cropiv` through `AppResources.id`. Sibling adapters use the same holder under different member names, such as `LayoutIds`, `ViewIds`, `DimenIds`, `DrawableIds` and `StringIds`. Two naming schemes cover one concept, which is confusing, and a reader cannot tell where an id really comes from. I will use `mobi.alriro.common.R` directly, with the same resource names. The lookups stay the same, so layout inflation and view binding behave as before. The null-parent inflation in CropAdapter is left as it is.

This is a rename across many files. Each affected file must switch its import, including the newsticker adapters, which need `mobi.alriro.newsticker.R`. Every resource named must exist in the matching module's R. The build probably needs a look to confirm nothing still refers to `AppResources`, and a quick check that a crop item still shows its image is enough.